When paying from an invoice in NewPaymentActivity, the screen that opens is the older pay-from-invoice fragment. It should instead open the amount-and-account screen, so invoice payments use the same flow and payment-method list as elsewhere.

Right now the invoice path in NewPaymentActivity gathers accounts and cards for the invoice currency through InvoiceHelper.getAccountsAndCards. It builds a bundle with the company, the invoice and the user data, and creates a PayFromInvoiceFragment. The payment methods go through that class's static methodPayList field. I want AmountAndAccountFragment there instead. I'm keeping the same bundle keys (COMPANY_SEL, "invoice", "user_data") and the same fragment transaction. The static field assignment has to move to AmountAndAccountFragment.methodPayList, or the new fragment opens with no methods. After that the PayFromInvoiceFragment import is unused and comes out. The recharge callback is moving to a new invoice fragment too, so this belongs with that cleanup.

The main risk is that AmountAndAccountFragment may read different argument keys, or expect more than these three. I need to check its onCreate/onCreateView before relying on it. Passing data through the static field stays fragile if the fragment is recreated, but that is not new. A test should open the invoice flow and confirm the new fragment shows the invoice and the accounts and cards for the right currency.